The period-truncation code in the common util package switches on bare integer frequency codes such as 9, 13 or 1024. Nobody can tell which period each branch handles without cross-referencing elsewhere, so mistakes are easy when a period is added or routed. The wanted outcome is for these switches to read in terms of named periods (minute, week, quarter, year-day and so on), with exactly the same behaviour for every code.

Right now WmTruncWriter.write lets a long list of codes fall through to the shared handling after the switch. Only 9, 11 and 13 are handed to internalWmTrunc, and only when weekOffset is null, with a comment saying the database function handles them then. PeriodTruncWriter's dispatch switch maps the same kinds of numbers to truncNone, truncWeek, truncQD and the rest. The numbers are the only link between the two files, and comments like "includes the week offset" only hint at the meaning. I want one set of named int constants, a PeriodId class in the period package, and both switches should refer to it. Because write switches on an int freq, and int case labels must be compile-time constants, these have to be static final ints rather than an enum. An enum would mean changing the freq parameter's type and every caller, which is a larger and riskier change than this cleanup calls for.

The main risk is a wrong mapping. For each label I have to confirm that the constant's value equals the literal it replaces: 9 is WEEK, 11 is YEAR, 13 is WEEK_HOUR, 1018 is QUARTER, and the 2001–2003 minute variants too. I also need to check that no two constants share a value, since a duplicate case label is a compile error. Other files that compare against these raw codes probably need the same treatment and still need a look. A test should run write and the PeriodTruncWriter dispatch over every listed code, with and without a week offset, and pin the output to what it is today.